The settings repository no longer compiles against the application settings local data source as it now stands. The data source hands out its settings streams (auto-delete, cookie consent given and version, mobile-data downloads, flavor, font scale, night mode, notifications) as functions rather than properties. Font scale is written through a setter function, and night mode through a writable property. The repository should use that API while behaving exactly as before: the same observables, the same writes, and dark-mode tracking after every night-mode write. The flavor selection repository's flavor stream has the same mismatch.

The repository is a thin layer over applicationSettingsLocalDataSource. Each public stream, such as autoDeleteAsObservable, fontAsObservable or nightModeAsObservable, is a Kotlin property whose getter reads a corresponding property on the data source. The setters forward values, either by assigning to a property (fontScale) or by calling a method (setNightModeEnabled). The data source's shape no longer matches those expectations. The streams are exposed as getXAsObservable() functions, font scale takes a setFontScale call, and night mode is now a mutable nightModeEnabled property. So the property-style reads and the mismatched writes fail.

I want the fix to stay inside the call sites and keep the repository's own public API unchanged. Collaborators such as the settings view model keep reading autoDeleteAsObservable, fontAsObservable and the rest as properties. I also won't reshape the data source to suit these callers, because its current form is what other code is being aligned to. The flavor selection repository gets the same treatment: observeEnvironmentFlavor returns getFlavorAsObservable(). The synchronous flavor read keeps going through the flavor property, and setAutoDelete keeps calling setAutoDelete, so I leave both alone. The other setters in between probably already match, but I'll confirm that once the whole thing compiles.

The behaviour to preserve is subtle in one place. setNightModeEnabled has to write the value first and then call glitrRepository.trackDarkModeSettingChangeEvent(). That happens on every call, even when the value doesn't change. Switching to property assignment must not move or drop that call. Each stream getter still calls into the data source on each access, just as the old property reads did, so how often a new Observable is created should not change. Whether the data source caches those streams still needs a look, but that is its own concern.

Tests should pin down the delegation. Each repository stream should return what the matching data-source function emits. setFontScale should reach setFontScale on the data source, and setNightModeEnabled should set nightModeEnabled and then trigger the tracking event, with a repeated identical value tracked twice. Existing mocks or fakes of the data source that stub the old property names probably need the same update.